The wallpaper fragment uses names that don't say what they hold. The factory parameter is called param1, though it carries the wallpaper category. The grid spacing values are called top_end, three and one_two, which read like column positions and not like spacings. The same kind of cleanup is going on in neighbouring classes. The goal is a rename that makes the file easy to read, with no change to the arguments bundle, the spacing or the layout.

In WallpaperFragment, newInstance(String param1) stores its argument under INTENT_KEY_CLASSES, so the value is the category, and I'll call the parameter classes. The anonymous item decoration computes three pixel values. The 5dp one goes on every item's top and bottom. The 16dp one goes on the left of column 0 and the right of column 2. The 8dp one goes on both sides of column 1. The names three and one_two come from the columns that happen to use each value, which is confusing inside a switch on position % 3. I'll name them vSpace, hSpaceBig and hSpaceSmall, so the switch reads as which spacing each column gets. I'm renaming rather than moving the values into dimension resources or constants, because the point is readability with no other change, and hoisting them out of getItemOffsets would change where they are computed.

The behaviour stays exactly as it is. The dp values, the switch cases, and the case where getChildAdapterPosition returns -1 during removal (only vertical spacing applies) all keep working the same way. The argument key does not change, so a fragment recreated from saved arguments still reads its category. Renaming the parameter doesn't affect any caller, because Java callers pass it by position. The names are all local, so nothing else needs to change. The behaviour hasn't changed, so I don't need a new test. If one exists, it should still show the first, middle and last columns getting 16/0, 8/8 and 0/16 horizontal offsets, with 5dp above and below.